The licence purchase flow has several faults. The country code the customer picks is ignored, so the order's mobile number always carries the stored default code. Pressing Save while a province, district or ward list is still loading or empty crashes instead of asking for the missing choice. Finishing a payment starts the intro screen twice. Opening transaction history and leaving before the reply arrives crashes when the reply comes. The purchase must use the chosen code, show the right prompt, reach the intro screen once, and survive leaving early. The tests should cover each of these.

In CustomerInfoFragment the picker is set up with setDefaultCountryUsingPhoneCode, and the phone is built from getDefaultCountryCodeAsInt. That is the default code, not the one selected, so whatever the customer picks is ignored. My existing test only passes because it expects "84", which equals the stored code. I'll initialise with setCountryForPhoneCode and read getSelectedCountryCode. In the purchase helper I'll open the picker dialog, click item 1 (United States, +1, in the picker's list order) and then expect "1" plus the phone number. That assertion fails against today's code, which is what I want.

In the save handler, all three ids are looked up before any check, each through getSelectedItem().toString(). If a spinner has no items, for example while the district list reloads after a province change, getSelectedItem is null and toString throws before the province check runs. A label missing from the map gives a null Long, and comparing it with 0 unboxes it and throws too. Using String.valueOf makes the lookup return null without throwing, and checking for null before 0 treats "no id" the same as the placeholder. For the test, after the ward prompt I'll set the province back to 0 without animation and idle the main looper while the districts are loading. Then I'll expect inputCity, since the province check comes first.

After payment, PaySuccessFragment calls startActivity on the intro intent before clearing preferences. BankAccountFragment does it both before and after clearAll, and PaySuccessFragment probably also starts it again later. I'll remove the earlier call in both so only the call after clearing remains, and fix the BankAccountFragment doc comment to match. The success test will click btnNext, assert the next started activity is IntroActivity, and then assert there is no further one. That catches a second launch. While there, I'll guard orderCodeText against a null packetOrder from the parsed argument. In PaymentFragment I'll reset paymentUrl before parsing, so an empty list cannot reuse an old URL.

TransactionHistoryFragment's onSuccess and onFailure call getContext and getResources after dismissing the progress dialog. If the fragment has already been popped, those calls throw. I'll return early when !isAdded(). Dismissing stays first so the dialog never lingers. The history test will select menu item 52, run the pending transactions, pop the back stack immediately, and then select it again. The first request's answer then reaches a detached fragment, and the test should still get a working list from the second one.

The points the tests should pin down are these: the order's mobilePhone uses the selected code; saving with a list mid-load shows the city prompt without a crash; btnNext starts exactly one IntroActivity; and leaving history early does not break the next visit. The existing assertions, including licenceStillRefused, stay as they are.